The texture class has a member API whose names are misleading. Its listener-registration call is `notifyWhenReady`. Its fields have names like `mName`, `mWidth`, `mHeight`, `mMaxWidth` and `mMaxHeight`, which describe poorly what they hold. The texture API is being renamed to clearer names, and every caller needs to use the new names so the project keeps compiling. That includes the player-area manager's construction, production and price-text callbacks. Behaviour must stay exactly the same.

In this manager, several flows wait for a building's texture before showing feedback. These are construction done, construction started, the property price text, and production started. Each builds an anonymous task (`CCPlayerAreaManager$1` through `$4`) with a 300 ms delay and registers it on `mQuad.mTexture` through `notifyWhenReady`. For the price text, when there is no quad or texture, the task is instead scheduled on the UI thread after 650 ms. The texture class now exposes the registration method as `addReadyListener`. Its fields are now named `textureId`, `width`, `height`, `scaleX` and `scaleY`. The old call sites here will no longer compile.

I'm treating this as a pure rename. Every `notifyWhenReady` call here becomes `addReadyListener`, with the same arguments and the same 300 ms tasks. The null check on `prop.mQuad` and `mTexture` stays, as does the 650 ms fallback. I'm not keeping a deprecated `notifyWhenReady` alias for a softer migration. The other map classes and `TexturedQuad` switch to the new names together, so a second name would only linger. I still need a project-wide search for any remaining old method or field names in the files I haven't checked yet.

The main risk is that the renamed method behaves differently from the old one, for example by not firing when the texture is already ready. That is probably unchanged, but I should confirm it in the texture class. A test should check that a listener registered on an already-loaded texture, and one registered on a pending texture, both get called. It should also check that the manager's delayed done and price texts still appear.